When a building is outside the broadcasts beta, the broadcast review still builds its recipient list through the beta service's recipient-list definitions. Those are not the recipients the v1 service will actually use when it takes the broadcast. The review should list the recipients of a v1 broadcast list made from the broadcast's own selection: its locations, floors, lines, resident groups and phone types, with texting when there is a text message. That way operators see who will really be called or texted.

Right now `BroadcastListRequest.invoke` builds a `GeoRecipientSelectionFilterDto` with every narrowing left null. The only thing it sets is the additional-numbers-only flag, which is true when there is neither a voice nor a text message. It then calls `createRecipientListDefinition` on the alpha `api`. Kind 0 of `ContextLambda` then reads that definition's recipients. So even outside the beta, the review asks the beta service. It also ignores the list's actual selection, because the filter narrows nothing. I want this step to build a v1 list instead. `BroadcastsMappers.toDto(list, null, false, false, false)` probably gives the DTO carrying the list's locations, floors, lines, groups and phone types. I'd set `sendSms` from `hasSmsMessage` and post it with `legacyApi.createBroadcastList(...).singleOrError()`. The additional-numbers-only case goes away with the alpha filter. `hasVoiceMessage` is no longer consulted here, which I should keep in mind.

Other pieces have to move with this. `Repository` needs the v1 `EmergencyBroadcastApi2` and the `Store` mapper from the bundle. Kind 0 of `ContextLambda` must take a `GeoBroadcastsListDto`, parse its string id as an int, and fetch `getBroadcastListRecipients`. It then resolves the results into `GeoBroadcastsRecipientDto` and turns each one into a row with occupant, unit and one phone entry with its text flag. The test for the non-beta building should open the SMS recipients from the review. It should wait for a known occupant, check that a cell number appears and a non-cell number does not, then go back and still send through v1.